In the local music scan flow, a page that closes itself while another page sits above it in the same pane, such as the folder page opening the scan, stays in that pane's history. After the scan, tapping 完成 should show 本地音乐, not the folder page or 扫描. One Back from 本地音乐 should then behave as it did before the scan.

Today finishFromChild only handles one case: the child is the activity on top of the current pane's back stack. When that top activity finishes, it sends message 1 to the handler, and the handler shows the page underneath, the same as Back. Any other child that finishes is ignored. In the folder-scan path the folder page closes itself after starting the scan page, so it is no longer on top. Its key stays in backStacks and its view stays in the ViewAnimator. When the scan closes, the folder page comes back, and Back history is off by at least one page.

I'll keep the top-of-stack path as it is. After it, I'll walk every pane in managerMap and its Stack. For any key whose activity is the child and that is not the stack's peek, I'll remove the key, destroy the activity through the LocalActivityManager, and remove its decor view from that pane's ViewAnimator. Skipping the peek keeps this pass from racing the handler's pop of the top page. I iterate over toArray so I can remove keys safely during the loop. The tests should cover both 扫描全部 and 扫描文件夹. After 完成, 本地音乐 should be showing, and a single Back should match what it did before the scan.